The extension we use for tap handling is called setOnSingleClickListener, which reads like a one-shot listener or a single-versus-double-tap handler. It actually suppresses rapid repeated taps. We want it renamed everywhere so the name says that, without changing behaviour.

In this trip-detail adapter, two spots attach tap handling to the row root through the extension. One opens FacilityDetailFragment when a facilityId is present. The other sets the handler unconditionally and checks lat and lng at tap time. The helper's job is to swallow rapid repeat taps so the same screen or action does not open twice. Its name hides that, and someone reading a call site could easily think the handler fires only once. I want a name that states the debounce outright, and I'm choosing setDebouncedClick.

This is a straight rename, so the blocks passed in and the conditions around them stay the same. That includes the existing notes about recycled roots and tap-time coordinate checks. I prefer renaming every call site over keeping the old name as an alias, because two names for one helper would keep the confusion alive. That means the definition in the extensions package and every importer change together: the adapters, the dialogs, the settings and documents screens, and more. The build is the main check that nothing still references the old name. Any existing debounce test should keep passing with only the name updated. It should pin down that rapid taps invoke the block once and that a later tap fires again.